Our bean helper can copy properties between beans, but little else is pinned down. We want three things covered by tests: a map view of a bean that reads and writes through to the bean and hides "class"; a way to set many properties from a map that skips unknown names; and a deep clone that returns an equal, separate copy, even for objects too large for a pipe's buffer.

Today BeanUtilsTest only checks BeanUtils.copy, including the conversion of the String "12" into Target's int age. I want the same file to pin down getBeanMap, setProperties and deepClone. For the map view, a test should read "age" as "12", put "13" and see the bean change, and confirm that containsKey("class") is false, so getClass does not leak into the map. For setProperties, putting the Integer 7 into an int property must work, and an "unknown" key must be skipped rather than throw. Other code, such as the message classes that read and write properties by name and copy to maps, probably depends on these same semantics.

For deepClone, the copy goes through serialization, so Source now has to implement Serializable. The important edge case is size. If the clone streams bytes through a pipe with writer and reader on one thread, a payload larger than the pipe's buffer could block forever. A 5000-character age string should pin that down. The test then asserts the copy is not the same object but has an equal age. Whether the current deepClone actually avoids that blocking still needs a look.